The goods detail screen crashes or misbehaves in several places. Tapping add-to-cart, the shop entries or the company description before the product details have loaded throws a null pointer error. So does opening the service popup, or binding the page when the product has no service list. The title bar fade on scroll jumps instead of fading smoothly. Phone links in the description do not dial, and any link that merely contains "tel" is treated as a call. A failed add-to-cart shows nothing. The price reset in the quantity popup ignores the selected price. These should all behave correctly.

Most of these problems come from one fact: mGoodsDetial is filled in only after the detail request returns, but the click handler runs as soon as the views are laid out. The add_shopcart branch opens the popup, and the shop, shop_tv and company_desTv branches call mGoodsDetial.getCompany().getId(). All of them dereference the field without checking it, so a quick tap or a failed load crashes. The service popup does the same with mGoodsDetial.getService().size(), and the binding code calls mData.getService().size(). Both assume the server always sends a list.

For the click branches I want the smallest guard that keeps the current flow. In the shop branches that means breaking out early when the detail is null. For add-to-cart I nest the popup call under a null check, so the existing login redirect for a missing mUser stays as it is. I could disable the buttons until loading finishes, but that touches view state in several places. A guard at the point of use covers every path into the handler. In the service popup and in the binding code I check the list itself for null, not only the detail object. An empty list already falls through to the existing branches, which I leave alone.

The quantity popup resets numbers to 1 and recomputes the total from mGoodsDetial.getSku().get(0).getPrice(). That reads the first SKU no matter what the user chose, and it can also fail on an empty SKU list. The activity already tracks the chosen price in mPrice, so the reset should use that field. I still need to confirm mPrice is assigned wherever a SKU is selected, including the default case.

The scroll listener computes scrollY / bannerVp.getHeight() as an int. The result is 0 until the banner has scrolled fully out of view and then steps to whole numbers, so the title colour jumps. I will cast to float and clamp the ratio between 0 and 1. That gives changeAlpha a proper fraction, and overscroll or negative values cannot push it out of range. I need to check that changeAlpha takes a float and scales it into the 0–255 alpha channel. If it takes an int, its signature must change too. A zero banner height before layout would give infinity or NaN, and the clamp only partly covers that case, so I should look at when the listener can first fire.

In the WebView client, url.contains("tel") matches any URL with those letters in it, such as "hotel" or "telegram". The number is then taken from after the last '/' and parsed as a bare string, so for a "tel://" link ACTION_CALL gets a URI with no scheme. I will match on startsWith("tel:"), take the part after whichever of the last '/' or the ':' comes later, and rebuild the URI as "tel:" plus the number. This handles both "tel:123" and "tel://123". The permission check and the rest of the branch stay unchanged.

Finally, the add-to-cart onError is empty, so a failure looks to the user like nothing happened. I will show a toast using the existing ShowMessage helper. For tests, I want to pin down these cases: tapping the cart and shop views before data arrives does not crash; a detail with a null service list binds and opens the popup; the reset total uses the selected price; the alpha ratio stays within 0 to 1 and grows smoothly; and both phone-link forms dial the right number while non-tel URLs are left alone.